Each Retrofit API in the data layer assembles its own OkHttp client. It passes a retry policy into a client-builder helper and then calls a separate environment-initialisation step. This is boilerplate that is easy to get wrong. We want these APIs to get their base HTTP client from one shared source, with the same interceptor behaviour as today.

Right now PoliceHotspotApi.create builds its client by calling createClientBuilder(CoverageApi.retryPolicy), adds a BodyBufferingInterceptor, and chains .also { NetworkEnvironment.ensureInitialized() } onto the Retrofit builder. The same pattern appears in AvgSpeedChecksApi and TalririxData3Api. So every call site has to know the retry policy object and has to remember the environment init. I'll switch all of them to HttpClientFactory.newBuilder(). That keeps the apply block, so each API can still add its own interceptors. I'm not folding everything into one shared prebuilt client, because TalririxData3Api adds its own connection-forcing interceptor ahead of the buffering one.

Dropping ensureInitialized is only valid if the factory now does that initialisation and applies an equivalent retry policy. I still need to check that in the factory. Any remaining callers of createClientBuilder elsewhere also need a look. A test should confirm that the built client still has BodyBufferingInterceptor, with the Talririx-specific interceptor before it, and that no init ordering failure happens on first use.